Colour space conversion code and the recomposition restart lambdas call a cube-root helper and a changed-flags helper on the general game view utilities class. Those calls currently have no matching methods there, so the code fails to build. Provide both entry points under the names the callers use.

The utilities class already has a fast approximate cube root, fastCbrt, which ends in a Newton-style refinement step. The colour space conversions, probably in ColorSpace2 as the doc comment says, call it as cubeRoot. The restart lambdas call updateChangedFlags here, but the logic itself lives in ComposerFlags. I don't want to rename fastCbrt, because other callers probably use that name. I also don't want to copy the flag logic into this class. So I'll add two thin static forwarders. cubeRoot returns fastCbrt(value), and updateChangedFlags delegates to ComposerFlags.updateChangedFlags. Both are static final like their neighbours.

Behaviour must stay identical to the targets. That matters for non-positive and zero cube-root inputs, whatever fastCbrt does with them. I'll check that ComposerFlags is reachable from this class. A test should check that cubeRoot matches fastCbrt on sample values such as 0, 1 and 27. It should also check that updateChangedFlags returns the same value as ComposerFlags for a few flag patterns.